The settings screen's snooze code uses misleading names. The field that holds the snooze display labels is called blockedAppLabels. The field that holds the minute strings is called snoozeLabels. The method that rebuilds the labels for the snooze dialog is called getBlockedAppLabels. None of these have anything to do with blocked apps, and the one named "labels" actually holds minutes. This makes the snooze selection and display logic easy to misread and easy to break. Rename them so each name says what it holds, with no change in behaviour. The snooze click listener's call site also needs to follow the rename.

Today SettingsFragment keeps two arrays that both refer to SnoozeConfig's own arrays. blockedAppLabels points at SnoozeConfig.snoozeLabels, the display texts. snoozeLabels points at SnoozeConfig.snoozeMinutes, the minute strings. When the user picks from the dialog, the handler parses snoozeLabels[which] as an integer for setSnoozeMinutes and stores blockedAppLabels[which] as the snooze name. The text lookup finds the stored minutes in snoozeLabels with indexOf and then reads blockedAppLabels at that index. getBlockedAppLabels rewrites the last entry of the labels array to "At hh:mm a (Change)". The names are crossed: "snoozeLabels" means minutes in this class, but labels in SnoozeConfig. That is the whole problem. The logic is right, but a reader has to translate at every line.

I rename the fields to match their SnoozeConfig sources. The labels field becomes snoozeLabels and the minutes field becomes snoozeMinutes. getBlockedAppLabels becomes getSnoozeLabels. Because the fields are assignments of SnoozeConfig's arrays, I considered reading SnoozeConfig.snoozeLabels and snoozeMinutes directly and dropping the fields. I keep the fields to keep the change a pure rename. The class comment already says they alias the shared arrays, and I rewrite that comment to use the new names. The comments that mention getBlockedAppLabels and "an entry of snoozeLabels" have to follow too. Otherwise they would point at the wrong array after the swap.

The risk in a swap like this is getting a name half-changed. The old identifier snoozeLabels now means the other array. If any use is missed, it still compiles but throws when it parses display text as minutes, or shows a minute string as the label. So I go through each use and check its meaning: the parse uses minutes, setSnoozeName uses labels, and the indexOf searches minutes and indexes labels. The in-place rewrite of the last entry must keep targeting the labels array, which is shared with SnoozeConfig. SnoozeClickListener calls fragment.getBlockedAppLabels() to build the dialog items, so it has to call getSnoozeLabels. Any other callers of the old method or fields still need a search.

Behaviour should not change at all. A test should pin the mapping. Choosing an index should store Integer.parseInt of the minutes entry and the matching label as the name. The text lookup for a stored minute value should return the label at the same index. After getSnoozeLabels runs with a valid stored time, the last label should read "At … (Change)". On a parse failure the label should stay unchanged.